For grid bots, the bot setup screen files the price bound under the wrong name. On a grid bot the single price field is labelled with the opposite bound to the strategy direction: a LONG grid shows "Min order price". But pressing next still stores the entry by direction alone, so that value ends up as the max order price. The user's bound is silently applied the wrong way round. The labels also go stale when tapping a card turns the bot into a grid bot or back. The stored bound should always be the one the label names.

There is one input, maxOrderPrice_input_et, that serves both price bounds. setMaxMinOrderPrice(direction) decides which title and description it shows. For grid bots it flips them, so a LONG grid bot is offered a min order price. The next button does not consult that decision. Its `when (strategy.name)` sends "LONG" to maxOrderPrice and every other direction to minOrderPrice, whether or not gridActivated is set. So for grids, what the user reads and what gets filed disagree. The labels are also chosen only once, in the block that runs after the creatingFrom branch. A later card tap that changes gridActivated leaves the old wording in place.

The cleanest fix is to make the filing use exactly the rule the label uses: LONG xor grid. I'll switch the `when` to `(strategy.name == "LONG") != gridActivated`. True files into maxOrderPrice and false into minOrderPrice. That keeps the existing branch bodies untouched, including the empty-means-no-bound handling, the dialog for zero or negative entries, and leaving the other bound as it was. I considered making the label follow direction only, dropping the grid flip. That would throw away the intended grid semantics that the setMaxMinOrderPrice comment describes. Adding a separate grid branch would only duplicate the same bodies.

For the stale labels, the natural place is the end of initCheckboxes, since that is where a card tap lands. Calling setMaxMinOrderPrice(strategy.name == "LONG") there re-derives the wording from the current gridActivated. The comments on the post-creatingFrom block and inside setMaxMinOrderPrice claim the labels are chosen once and that filing ignores them. Both become false, so I'll reword them. Whatever the user has already typed stays in the field when the label swaps. It is then filed under the newly named bound, which matches what they see.

A test should open a grid template, probably a LONG one, and wait for the grid card to be visible. It then checks that the title reads "Min order price", fills in a volume and 25000, and presses next. The ManageRisksController should then receive "25000" as minOrderPrice and an empty maxOrderPrice. Checking the pair together pins down both that the right bound is set and that the wrong one is not.